The travel time tool cannot do its job on a gather today. The manager sets a gather's distance and depth and asks it for theoretical arrivals, but the gather cannot compute, hold or draw them. Users should be able to open the tool on the active gather and see the TauP phase arrivals drawn over the traces. They should be able to enter the distance, depth and origin time, with out-of-range or non-numeric input rejected. They should also be able to turn the arrivals into picks or into a synthetic trace, list the ray parameters and angles, and close the tool.

The travel time tool manager already does a lot with the active gather. It reads and writes gather.travelTimeDist, calls tauPtime.calculate, and asks the gather to convertArrivalsToSynthetic and closeTauP. The gather panel gives no home to any of this. Its paint loop draws only the user picks, and it has no place for arrival state or an event source. So the gather needs a small self-contained block that keeps the travel time source, the computed arrivals, and the picks made from them.

The source is a distance in degrees, a depth in km and an origin time in seconds after the reference time. I keep these as public fields, because the manager already writes travelTimeDist directly. I also add getters and setters that check ranges and return -1 on bad input, which follows the int-status style the manager seems to expect. Distance must lie within 0 to 180 inclusive. Depth must be at least 0 and strictly below travelTimeMaximumDepth, which defaults to 6371. I write the checks in negated form so that NaN fails them. The origin time rejects NaN and infinity. String overloads trim and parse the text and turn a NumberFormatException into -1. The distance version takes a multiplier so text in km can be converted to degrees. A TimeInstant overload goes through timeInstantToRefTime.

For the starting values, getTauPsource walks the seismograms. It takes the first one with a hypocenter whose otime is not BasicHypocenter.UNDEF_OTIME and whose gcarc is not Double.MAX_VALUE. It builds the comma string that the manager's setInitialTauP probably parses; I still need to check that the field order matches. It returns null if no trace qualifies.

updateTauP sets the source depth, calculates, and copies getArrivals into an array. The newer TauP returns a List here, which is also why the manager gains a toArray call. The manager's fix-otime option means that with fixFirstArrival, the origin time moves so the old first arrival stays put. I record that absolute time before recalculating and apply it only when both the old and new arrival lists are non-empty. Any TauP exception goes to the message window and returns -1, leaving the old picks. After that I rebuild arrivalPicks from the arrivals and the origin time, and repaint if asked. Drawing them in paintComponent next to the user picks, with no highlight, is the least intrusive choice; a separate overlay layer would mean more plumbing for no gain.

Turning arrivals into picks copies each arrival pick, marks it INSERTED_STATUS, and adds it through the pick list's addElementCheckExists, so running it twice does not duplicate picks. The synthetic trace uses the first seismogram's timing. It puts unit impulses at the arrivals whose phase names are in the comma list, or all phases when the list is null. It drops samples that fall outside the trace and returns early on an empty gather. The new trace goes into a fresh process gather. displayRayInfo writes a table of time, distance, ray parameter, takeoff, incident angle and purist name. It formats with Locale.US so decimals stay readable anywhere. This needs new SeisGramText strings and a SeisPick constructor from an Arrival, which I still have to check or add.

A test should set up a one-trace gather with a known gcarc, depth and otime. It should check that getTauPsource reflects them, that the setters reject 181 degrees, negative depth and non-numeric text, and that updateTauP gives arrivals whose first time is plausible for 30 degrees. It should also check that fixFirstArrival keeps that absolute time when the distance changes, and that converting to picks adds named picks at the arrival offsets.